A login through ControlLogin leaves behind the prepared statements it uses for the user lookup and for recording access time and failed attempts. Because the connection belongs to the caller and may live a long time, these open statements pile up and hold database resources. Every statement a login opens should be closed once the login finishes, including when a query fails partway.

Right now the user lookup, setAccessTime and setAccessTry each call conn.prepareStatement, bind the user (and the encoded password for the lookup), execute, and then drop the statement without closing it. The lookup closes its ResultSet `rs`, but not the PreparedStatement behind it. If a setString or execute call throws, nothing is cleaned up at all. The Connection comes from the caller, so closing it is not our job. The statements are ours, though.

I'll wrap each prepareStatement in try-with-resources. Adding a plain ps.close() after execute would miss the exception path, and a hand-written finally just repeats what the language already does. In the lookup, setMap reads `rs` while the statement is still open, so moving it inside the block is fine. I'll keep the explicit rs.close(), even though closing the statement would close the result set anyway. isBlocked and any other query helpers in the class still need a look for the same pattern. The test should wrap the connection in a proxy that records every Statement it returns, run one successful login, and check that the expected number of statements (three) were opened and that each reports isClosed().